The language picker rows load their flag icons through helper calls with unclear names, which makes the code hard to read and maintain. The rows also label each language with its `translate` field rather than its name. Each row should show the language's name, and the icon loading should be plain, readable code that still falls back to the error drawable.

In `onBindViewHolder`, the icon is loaded through a chain on `b_2`: `b(view)`, then `n(icon)`, `o(drawable)`, `S0(view)`. Only the comment says this falls back to the error drawable. The shape matches a Glide request. Other files are being moved to Glide's `with`/`load`/`into`, and `RequestOptions.o` becomes `error`, which confirms that `o` is the error placeholder here. Some of those files keep the short name as an import alias. For this adapter I'll import `Glide` directly and call `with(holder.ivRadio)`, `load`, `error(R.drawable.ic_report_an_error)` and `into`, because an alias would leave the code just as opaque.

The label currently comes from `languages[position].translate`. I'll switch it to `name`. Before that I still need to check that `Language.name` holds the text users should see and what `translate` is used for elsewhere.

The radio tag, the checked state tied to `lastCheckedPosition` and the click handling all stay as they are. A test should bind a row and check three things. The text equals the language name. Only the position matching `lastCheckedPosition` is checked. A failing icon URL ends with the error drawable in `ivRadio`.